The credit history screen's result callback still relies on the in-house ReservationDialog and on the fragment accessors c() and e(), whose meaning is unclear. The other coupon classes are moving to the Material Dialogs library and the standard Fragment API, so this callback no longer fits the dialog type its caller passes in. It should accept and dismiss a MaterialDialog, and it should show server errors as a MaterialDialog with a confirm button. Credit, history list and empty-state behaviour should stay as they are. The history list should get a layout manager that is built from a context.

Today CreditCallback keeps a ReservationDialog and a CreditHistoryFragment. On error it posts to fragment.c().runOnUiThread, dismisses the progress dialog, and builds a ReservationDialog.AppDialogBuilder from fragment.e() holding the exception message and a confirm button. On success it stores the credit, then posts a runnable that dismisses the dialog and either fills historyList or shows emptyView. The history list's layout manager is made with new LinearLayoutManager(RecyclerView.VERTICAL). AndroidX's LinearLayoutManager constructors take a Context, so that call probably does not compile against the library.

The neighbouring coupon classes (CouponBoxFragment, ShowErrorRunnable, FragmentLoadCallback) are switching to MaterialDialog together. Whoever builds CreditCallback will then hand in a MaterialDialog, so the field and constructor have to take that type. I'll replace c() with requireActivity() and e() with requireContext(), the standard Fragment calls the other classes now use. The error builder maps directly: setMessage becomes content and setPositiveButton becomes positiveText, still with R.string.confirm. I'm keeping the inline error runnable and not reusing ShowErrorRunnable, because that class is meant for the coupon flow. The layout manager gets fragment.requireContext(), and vertical is already its default orientation.

One edge case is that requireActivity() and requireContext() throw if the fragment has been detached when the cloud call returns. The old accessors are unclear on that point, so I'll treat it as something to check rather than assume it away. The code that creates CreditCallback inside CreditHistoryFragment needs a look, because it must now pass a MaterialDialog. A test should pin down three things. On an error, the progress dialog is dismissed and a dialog showing the exception message appears. On success, the credit is stored and the list is shown with a vertical layout manager when the history is non-empty. With an empty history, historyList is GONE and emptyView is VISIBLE.